Screens that book rides, moves and airport pickups still parse "yyyy-MM-dd HH:mm:ss" text and count days until a booking through a second date helper, besides the DateFormatUtil they already use. We want that parsing and day counting available from DateFormatUtil so callers have one place for date handling and the duplicate helper can be retired. A booking today counts as 1, tomorrow as 2; bad text must not crash.

Today DateFormatUtil only formats millisecond strings, so callers such as the airport info activity and the mover view reach for DateUtils to parse a date-time string or build the current time. I want one class to own it. I keep the pattern as a public constant and offer two parse flavours. A throwing one is for callers that want to handle ParseException themselves. A lenient one returns null on null or unmatched input, so screens can check for null instead of catching. I build a new SimpleDateFormat on every call, not a shared static one, because that class keeps mutable state.

For the day count I compare calendar days, not raw elapsed time. If I divided the millisecond gap directly, a booking late tomorrow and one early tomorrow could land on different counts, depending on the current hour. So I pin both the target and now to 12:00 local time, divide by 86400000, and add one, so today gives 1 and tomorrow gives 2. Past days and unparsable text come out at 0 or less, so callers need no separate error path. Tests should check today, tomorrow, yesterday, null and garbage text, and a period that crosses a daylight-saving switch still needs a look. Any remaining DateUtils callers need moving too.